The media browser hands out item IDs such as the live and on-demand entries, their stations, programs and segments, and later has to recognise those same IDs when a client browses or plays them. Today the builder spells out the "/root/live" and "/root/ondemand" prefixes as literal strings in several places, separate from the prefixes the request matching relies on. If one side changes, the IDs we hand out stop matching, and browsing or playback quietly breaks. The ID prefixes should come from one shared definition, so that issued IDs and matched IDs cannot drift apart. The IDs themselves must stay exactly as they are now.

Right now `BrowserUriRequestHandler` builds every media ID by passing a hard-coded prefix to `path(...)`. The root menu uses "/root/live" and "/root/ondemand". `station2playableMediaItem` appends a station id to "/root/live". `browsableItem`, the program item and `playableItem` extend "/root/ondemand" with station, program and segment ids. The javadoc says /root/live/<stationId> matches the playStation pattern, so these strings have to agree with whatever the matching side expects. They are repeated by hand in six places, though, with nothing tying them to that side.

The class implements `BrowserUriRequestMapping`. I plan to point every one of these calls at the `PATH_LIVE` and `PATH_ONDEMAND` prefix constants the code references. They probably already live on that interface or elsewhere in the class, and I still need to confirm where. That keeps the producer and the matcher on one source of truth. I could declare fresh private constants in the handler instead, but that only moves the duplication instead of removing it. The argument shapes handed to `path(...)` stay the same, so the composed IDs keep their structure. The only edit is the prefix argument, and titles, icons and flags are untouched.

The main risk is a value mismatch. If either constant differs from the current literal, even by a trailing slash, every ID changes. IDs a client has already cached or stored would then fail to resolve. I need to check that the constants equal "/root/live" and "/root/ondemand" exactly. I also need to check how `path` joins segments, so there is no doubled separator. A test should build each kind of item and assert that its media ID is exactly the expected string, for example "/root/live/<id>" and "/root/ondemand/<station>/<program>/<segment>". It should also feed each ID back through the request matching and check that it resolves to the intended handler.